The codebase checks whether lists are empty with several overlapping commons helpers (ListHelper, CollectionUtils, ListUtils), and adapters are read through raw fields and cryptic one-letter methods. Move call sites onto ListUtils alone so there is one consistent way to check lists, including in MenuButton's progress-bar colour check. Behaviour should stay exactly as it is today.

In MenuButton the progress-bar block only sets up custom colours when the resolved background colour is non-null and `progressModel.progressColors` is not null or empty. It uses `ListHelper.isNullOrEmpty` for the list part. Other call sites in the project already use `ListUtils.isNullOrEmpty`. SearchEventObserver is moving from `ListHelper.getOrNull` to `ListUtils.getItemSafely`, and MenuRepoImpl is dropping `CollectionUtils.isEmpty`. So here I swap the import and this one call to ListUtils rather than keep a second helper alive.

The check has to mean the same thing: a null or empty `progressColors` skips the colour setup, and the `!!` after it stays sound only because of that guard. I should confirm that `ListUtils.isNullOrEmpty` accepts a nullable Kotlin list and treats null as empty, the way `ListHelper.isNullOrEmpty` does. A test would drive a null list, an empty list and a non-empty list through this path and assert the colours are applied only in the last case.